The search details screen reaches its view model, stored data and image loading through odd, unclear entry points: a media-session class is used to get the view model, a generic preference store supplies the owned-RV list, and the Glide placeholder goes through a single-letter method. This doesn't match how the rest of the app now handles sessions and stored data, and it makes the screen hard to read and maintain. The screen should use the standard lifecycle view model lookup, the app's shared session store for owned RVs, and Glide's named placeholder option. Behaviour should stay the same.

Right now SearchDetailsActivity gets its SearchDetailsViewModel through MediaSessionCompat.S(this).a(...). That is an unclear path with no link to media sessions, and I can't tell from the call what scope it gives. The owned-RV JSON comes from PreferenceStore.getInstance().getOwnedRvsJson(...), and the profile avatar placeholder is set with RequestOptions().m(...). The rest of the app is moving to one SessionStore in app.booking. SearchActivity and SignUpActivity are switching their stored-value reads to it, and SearchFragment and ReferralActivity are switching from SessionStore.SingletonHolder.getInstance() to calling SessionStore.getInstance() directly. This screen is one of the holdouts.

For the view model I'll use new ViewModelProvider(this).get(SearchDetailsViewModel.class). That is the documented way to get an activity-scoped instance, and SearchActivity is switching to the same call. The lookup still happens before the intent branches, because each branch writes into vm. For owned RVs I'll call SessionStore.getInstance().getOwnerRVs(applicationContext). The value goes into the existing TextUtils.isEmpty check, so null or empty still means no owned RVs. I'm assuming getOwnerRVs returns the same JSON array that getOwnedRvsJson returned. I still need to confirm it reads the same stored key; otherwise RVs the user already owned would stop being marked as owned. For Glide I'll use the named placeholder(...) call with the same mipmap resource, and I'm assuming m(...) was the placeholder setter. The MediaSessionCompat and PreferenceStore imports go away, and ViewModelProvider and SessionStore come in.

I'm not adding a wrapper around the old accessors, because SessionStore is already the shared store other screens call. What to test: with the RV id in the owned list stored through SessionStore, opening details marks the RV as owned; with a null or empty stored value, nothing is marked. A profile with an avatar shows the placeholder until the image loads. Rotating the screen keeps the same view model instance.